The training tests still sign in to a class phase the old way. The shared helper taps 签到 on the class detail, then taps the phase's row and waits for a screen that signs in as soon as it opens. The app no longer works like that. A phase row now opens nothing, and signing in means being at the training centre, tapping the phase's 签到 button and entering the phase's passcode. The shared sign-in step needs to follow that flow, so that every test that signs in first (the exam and evaluation ones, for example) keeps passing and keeps testing the real path.

Today `TrainScreens.signIn(detail, phase)` taps "签到", waits for "名称：" plus the phase name, taps that row and waits for "签到成功" on the screen it opens. It then goes back twice to reach the detail. That depended on the list's item click listener in `TrainSign2Activity`, which started `TrainSign2DetailActivity`. With that listener gone, the row tap leaves us on the phase list, "签到成功" never appears, and any test using this helper breaks.

The real flow is already exercised in `TrainJobsTest.signIn`. It puts the device at 31.19, 121.43, waits for "状态：签到进行中", and then uses its private `passcode` helper. That helper taps `R.id.train_sign_student_submit`, takes the last showing dialog from `ShadowDialog`, types the code into its first `EditText`, taps the dialog's "签到" and settles. I'd rather move that helper into `TrainScreens` as a package-level static than copy it. `TrainJobsTest` then calls `TrainScreens.passcode` and drops its own copy and the imports it needed. One copy of the dialog handling means one place to fix if the dialog changes. `TrainScreens` needs the `Dialog`, `EditText` and `ShadowDialog` imports instead.

`signIn` takes the passcode rather than the phase name now, because the passcode is what distinguishes the step and the row name is no longer needed. It calls `at(31.19, 121.43)` itself so callers needn't remember the location. It waits for "状态：签到进行中" before submitting and for "状态：您已签到" after, then goes back once, since only the phase list sits on top of the detail. It keeps the short idle before returning. Callers still pass a phase name, so each one probably needs updating to pass the right passcode; I need to check which code each class's open phase uses.

In `TrainJobsTest.signIn`, I want to pin down four things. Tapping the phase row stays on the same activity. A wrong passcode ("1111") shows "签到失败，请重试", leaves the state unchanged and stores no record. The right one ("2468") disables the submit button and stores the expected phase, plan, party and coordinate. Coming back to the phase list later should still show him signed in.